The photo chooser dialog misbehaves in three ways. Picking a head icon, whether chosen as the head icon type or with no type given, can write the processed image over the user's own picked file instead of a file of ours. Once one pick completes, the same dialog cannot start a crop or another pick. And a gallery entry from a provider that has no file path column, or returns no row, crashes the app rather than being passed over. All three cases should save to our own location, allow repeated use, and fail gently.

When the chooser finishes, it picks mResultPhotoPath by mPicType: Coach_Card.jpg for the coach card and Car_Pic.jpg for the car picture. For any other type, which includes HeadIcon_Pic and the head icon chooser that passes no type, the path is left as it was. That is probably the picked file's path, so saveMyBitmap writes over the user's gallery image. I want to add a final else branch that points at HeadIcon_Pic.jpg under Contants.PhotoSavePath. Then every type gets a file of ours, and a new type that nobody handles still cannot touch the source.

After saving, releaseResource recycles both bitmaps and also sets mContext to null. The code says openly that this stops the dialog from starting another pick. Yet callers keep the dialog and may go on to crop or pick again, and with a null context that probably fails. The bitmaps are what need freeing, not the context. So I will stop clearing mContext and correct both the javadoc and the comment at the call site.

In the gallery branch, the path lookup calls getColumnIndexOrThrow on the managedQuery cursor and then moveToFirst without checking the result. A null cursor, a provider without MediaStore.Images.Media.DATA, or an empty result all throw. The code already has a fallback to MatchUtil.getPath when lastpath is null, so the simplest fix is to reach it in these cases too. I will use getColumnIndex, guard against a null cursor, and read the string only when the index is non-negative and moveToFirst succeeds. I would rather not wrap the block in a catch-all, because that could hide real errors. What happens when getPath also finds nothing should get a look, but the existing null handling below probably covers it.

The test should pick a content Uri whose cursor is a RoboCursor with no columns and check that nothing is uploaded and nothing crashes. For that, pickFromGallery and picture have to pass a Uri instead of a File. A head icon test should check that the picked file keeps its bytes after saving, and a second pick on the same dialog should work.